LambdaDispatcher does not build. Its kinds' bodies (0, 1, 3, 4, 6, 7, 9, 10, 12 and the default) refer to types by names that either do not resolve from this class or resolve to unrelated package types that happen to share the name, such as ImageLoader, BooleanHolder, ActionHandler, AnimationRunner and ColorValue. I want the dispatcher to compile and each kind to run as its body intends: clamping animated values, copying capture failures, starting text input, disposing effects, drawing, driving transitions, and resolving the pager's colour. The existing package-level types must keep their current meaning.

The dispatcher is a Function1 that switches on a kind and runs a different body for each case. Those bodies already use names like ImageLoader.coerceValue, AnimationRunner.copyState, CaptureFailure.copy, InputSessionHost, SetEntryDisposer, CanvasScope.fillRect, TransitionClock, ShadeRenderer.prepare and PagerColorState. Some of these names mean something else elsewhere in the package, and others do not exist at all. So the class either fails to compile, or it binds a body to a type with different fields and methods. The bodies are written the way I want them. What is missing is the vocabulary they are written against.

I plan to declare these types as static nested classes and interfaces of LambdaDispatcher. Nesting puts them first in name resolution inside the class, so ImageLoader in a kind's body means the nested one, while the package's own ImageLoader, BooleanHolder, ActionHandler, AnimationRunner and ColorValue stay untouched for everyone else. I could instead give them new top-level names and rewrite every body, but that means editing a lot of working logic, and it risks clashing with other top-level names. Importing the package versions is not an option, because their shapes differ.

Each type should carry only what the bodies need, with plain behaviour. ImageLoader.coerceValue clamps a Float to whichever of lowerBound and upperBound is non-null, and returns any non-Float unchanged. CaptureFailure.copy always keeps the key. It keeps the old message when mask bit 2 is set and the old progress when bit 4 is set. CanvasScope.fillRect follows the same mask convention. Bit 2 puts topLeft at the origin, bit 4 uses the scope's whole width and height, and bit 8 skips the alpha scaling. The colour is read from the upper 32 bits of the packed long. size() packs width and height as raw float bits. The packing and the mask bits are easy to get wrong, so I want them written out exactly. AnimationRunner.readScale reads ANIMATOR_DURATION_SCALE and falls back to 1. FloatChecks.isNearZero uses a 0.5 threshold. ColorPalette.resolve returns 0 for a null entry. ListUtil.getOrNull returns null outside 0 to size minus 1, and ItemVector grows by doubling from 16 slots.

The disposers matter most for correctness. SetEntryDisposer removes its entry from the task set and then sets the count to the sum of both sets' sizes. It recomputes rather than decrementing, so the count cannot drift. SchedulerDisposer clears the scheduler's handler. That needs LazyPrefetchScheduler to expose a writable handler field, so I am adding a public Object handler there, documented as null once the prefetch effect is disposed. DisposeResult for kind 3 does nothing on dispose. InputCallback.onValue writes the new value into the processor's state before it calls onEdit, so onEdit sees the updated state.

Other parts of the project are being adjusted in the same pass, and they are probably independent of this class. Still, I need to check that no kind body expects a member these types lack. The interfaces I declare empty are PrefetchState, PrefetchStrategy, PrefetchExecutor and ScrollTarget, and ColorStyle is an empty class. If a body calls something on one of them, compilation will say so.

Tests should pin down the following:
- coerceValue below the lower bound, above the upper bound, with a null bound, and with a non-Float value.
- copy under each mask combination, with the key always preserved.
- fillRect with and without each default bit, using a recording canvas to check the rectangle and the alpha.
- SetEntryDisposer's count after disposal, with entries in both sets.
- SchedulerDisposer leaving handler null.
- getOrNull at -1, 0 and size.
- ItemVector adding a seventeenth item without losing the first sixteen.
- size() round-tripping width and height through the packed long.